The demo main methods in PasswordUtil and RandomNumber have no test coverage. Nobody checks that they run to completion and print their expected output to standard error. They are what a caller reads first, so if one breaks or throws partway through, that should fail the build rather than go unnoticed.

SecurityTest covers the utility behaviour, such as random sequences differing between instances, but it never calls the main methods of PasswordUtil and RandomNumber. Those demos write to System.err. The PasswordUtil demo probably prints a line with an s2 value and the sample text, and RandomNumber probably prints a timing line. The LoggingTest work on ThreadLogger.main follows the same idea: run each demo end to end.

I will capture System.err into a ByteArrayOutputStream wrapped in an autoflushing PrintStream, run both mains, and restore the original stream in a finally block so a throwing demo cannot leave stderr redirected for other tests. The checks are on content, not exact output, because timings and random values vary. One assertion looks for the exact text "s2=30\tthis is an example hello world" and another for "time=". Each failure message includes the captured output so a failing run is easy to diagnose.